Several screen tests each open the home screen's system menu the same way. Each one clicks the title-bar menu button, fetches the latest popup, and performs an item click on its list. That sequence is copied in HomeTest, UpdateTest and SettingsTest. The tests should share one way to pick a system-menu entry by position, so a change to the menu only needs fixing once.

Today HomeTest's exitResultOfTheSettingsClosesTheApp clicks home_titlebar_slidemenu itself. It reads the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), casts systemmenu_listview to ListView and clicks position 0. UpdateTest and SettingsTest repeat the same two lines with positions 1, 0 and 2 through the existing latestPopup() helper in the shared Screens base class. I'm adding a static systemMenu(HomeActivity, int position) to Screens. It clicks the menu button and performs the item click, passing the position as both position and id, as the callers do now. Every call site then becomes one line.

I'm not folding the activity start into the helper as well. The callers expect different activities (SystemSetActivity, UpdateActivity, SystemHelpActivity), and HomeTest peeks a started-for-result intent instead of calling startNext. In HomeTest the menu-closed assertion can use latestPopup() instead of holding the popup locally. The ListView, PopupWindow and RuntimeEnvironment imports go away there, and ListView goes from UpdateTest. SettingsTest keeps ListView because it still uses it for sysset_list. Test behaviour should stay the same, so the existing tests passing is the check.